Every online log class stores the value written after "|PSRC:" under a different numbered name: source2, source3, source4, source5 and source6. Nothing ties these names to the PSRC field they fill, which makes the logging code hard to follow. They should share one clear name matching the PSRC key.

DownloadLog keeps a source3 field with a setSource3 setter and appends it after "|PSRC:" in toLogString. Its siblings do the same thing under other numbers: ClickOperationLog uses source2, PageLog source4, PlayLog source5 and SubscribeLog source6. The numbers carry no meaning a reader can see, because all of them fill the same PSRC key. I'll rename each field and setter to psrc and setPsrc. That matches the key in the output, and I avoid adding anything shared in OnlineLog, since that would change more than a naming fix needs.

Behaviour must stay the same. toLogString still writes the same keys in the same order, and the existing null behaviour is unchanged. In PageLog, the permanent fallback to fallbackSource when psrc is empty keeps working as before under the new name. The callers in ServiceLogUtils (logDownload, logSubscribe, the play log path, logPage and logClickOperation) have to switch to setPsrc, and all but the play log path, which keeps its source parameter, get the new parameter name too. Any other caller of the old setters still needs a check. A test should build each log, set psrc, and assert that the output string is byte-for-byte what it was before.